The view callback `onInviteFailed` fires on every result of the invite box-key check, including when the fingerprint matches and the public key is handed back. The name suggests failure only, which misleads readers. The callback should be named for what it reports: the outcome of the key check.

Today `BoxKeyCallback` always calls `view.onInviteFailed(content)`. In the success path, `content` is the formatted public key when `FormatUtil.getFingerprint(publicKey)` equals `params.getKeyFingerPrint()`, and null otherwise. `onFailed` and `onError` pass null. `InviteBindPresenter.requestInviteInfo` also passes null when the client uuid is missing. So the one method carries both the matching key and every failure. The class's own comment admits that matches and mismatches both go to the "failed" callback, and the parameter is called `reason` even though it holds a key. I'd rather rename than split it into separate success and failure callbacks. The receiver, `GranteeLoginActivity`, already branches on null versus non-null, so one method with a clear name keeps the contract and the call sites the same.

I'll rename the callback to `onBoxKeyChecked` in the `BoxBindView` interface, with the parameter renamed to `boxPublicKey`. I'll also update the presenter's javadoc and its null call, the activity override, and all three call sites here. Any other implementers of `BoxBindView` still need a look. A test should pin down three things: a matching fingerprint delivers the formatted key, a mismatch delivers null, and `onFailed`/`onError` deliver null.